The public method WebSocketClient.scheduleReconnect takes a boolean parameter named "z", and its doc comment refers to it the same way. Callers and readers can't tell what the flag means. The parameter should have a descriptive name that says it requests an immediate reconnect. Behaviour must stay the same.

Today scheduleReconnect(boolean z) hands this and z to an AssetsFragmentCompanion (constructed with 5) and runs it on the network I/O executor from AppExecutors. The doc comment already explains the flag. When it is set, or there is no socket, the client reconnects at once. Otherwise it reconnects only if the socket is still closed after a back-off, and never after a manual close. But the comment has to say "z", which reads as noise. The only real problem is naming. I'm renaming the parameter to "immediately" because that is exactly what the doc describes. I'm leaving the odd AssetsFragmentCompanion type alone. Its name is unclear, but changing it would reach into other code and is not what's being asked.

The rename is source-compatible for Java callers, since parameter names are not part of the signature. No caller needs to change. Kotlin callers cannot use named arguments with a Java method, so that needs no check either. I'm rewording the comment to use the new name and rewrapping its lines. This is a pure rename, so existing tests should cover it and no new test is needed.